Every time a travel row in the swipe-to-delete list is bound, the adapter builds a fresh swipe listener for it. It then finds the previous listener through a view tag keyed on the delete button's id, removes it and attaches the new one. This churns allocations while scrolling and ties up a tag slot for bookkeeping unrelated to that id. Each recycled row should receive its swipe listener exactly once, and swipe-open tracking and touch blocking should keep working as they do now.

Right now the bind method reads the previous SwipeLayout.SwipeListener from the row's tag under R.id.btn_delete and removes it if present. It then creates a new anonymous listener, stores it back under that tag and adds it. Correctness depends on that tag never being overwritten by anything else. Every bind of a recycled row pays for an allocation plus a remove and an add. The listener reacts to open and close events by updating curSwipeLayout and the touch-blocking view, which are adapter fields, and it gets the row through its layout argument. So one instance per SwipeLayout should be enough.

Instead of swapping listeners on each bind, I'll keep a HashSet of SwipeLayout instances that already have a listener and attach one only when add returns true. This removes the tag bookkeeping. Recycled rows keep the listener from their first bind, and new row views get one on their first bind. The risk is the listener body: if it captures anything per position, such as the bound Travels item or position, a listener attached once would act on stale data. I need to read the callbacks and confirm they only use the layout argument and adapter fields. The set holds strong references to row views, but it lives only as long as the adapter, so the views are kept no longer than the adapter itself.

Any code that reads the R.id.btn_delete tag on the swipe layout still needs a check. A test should scroll enough to recycle rows and confirm that opening a row fires onStartOpen once, sets the current open row and blocks outside touches. It should also confirm that closing or deleting still behaves correctly.